BaseViewModel now takes two type parameters, so every subclass that still extends the bare, non-generic form fails to compile. PriceSettingsViewModel and the other feature view models need to declare their intent and marker types so the project builds again against the updated base class.

Right now PriceSettingsViewModel extends BaseViewModel() with no type arguments, and it already imports Placeholder from the framework package. The base class has become generic, so this no longer compiles. The same thing happens in UpgradePlanViewModel, WalletDetailViewModel, NCoinDetailViewModel, WeeklyCardViewModel and the other view models that extend it. Across these classes the convention is BaseViewModel<Placeholder, UiMarker>, so I follow it here and add the UiMarker import next to the existing Placeholder import.

PriceSettingsViewModel seems to manage its own state through CommonUtils.createStateFlow and probably does not override flowOfIntent, which means adding the type arguments should be all it needs. Classes that do override flowOfIntent, such as UserInfoCreateViewModel and AnchorRegisterViewModel, also have to change the override's parameter type to Placeholder, and their casts to InfoEvent and RegisterIntent still need to be valid. A build of every module is enough to confirm the fix, since the behaviour does not change.